The push notification helper does not agree with the push record it fills in and checks. When it parses a push message it writes the operation type through one accessor, but the stop check and the target validation read the type through another. Unless those two share a field, a server-sent stop request or an invalid target is never seen. The helper should use the record's current field names throughout: msg type, tag, click action, extra, priority, summary, msg time and content. One value should then drive both parsing and validation, and stop requests should cancel the earlier task.

Right now the helper parses the pushInfo JSON into the config and its record. It stores "pushOperation" with setPushOperation, "appPacket" with setAppPackage, "action" with setAction, "url" with setUrl, "isAdOnOpen" with setAdOnOpen and "contentId" with setContentId. The taskId goes into setTaskId and the msgId into setMsgId. Validation and the stop path in handleMessage read a different value, getOpenType. The operation type the parser writes and the type the checks read therefore go through different accessors. Unless they share storage, the -1 stop request and the type-based target rules never see what the server sent.

The record is being aligned with readable field names elsewhere in the project. Other classes are moving to clear names in the same effort, such as Glide.with(...).load(...).into(...) and the ImmersionBar and WxUserInfo fields. So I map each use onto the record's current accessors. The operation type becomes msgType, read in every check and written from "pushOperation". The package becomes tag, the action becomes clickAction and the url becomes extra. isAdOnOpen becomes priority, contentId becomes summary, the task id becomes msgTime and msgId becomes content. The JSON keys themselves stay as they are, because the server still sends "pushOperation", "appPacket", "action", "url", "isAdOnOpen", "contentId", "taskId" and "msgId".

I could keep the old accessor names as aliases on the record and leave this class alone. That would keep two names for each field, and it is exactly the split that lets a writer and a reader drift apart, as openType and pushOperation show. Using one set of names means the value parsed from "pushOperation" is the same value validateFields and handleMessage branch on.

The validation rules themselves must not move. A msgType of -1 returns true early, because only the task id matters for a stop. Any other value of 0 or below is rejected with an AppShowEvent. Types 1 to 3 need a non-empty tag, and 2 and 3 also need a non-empty clickAction. Type 4 needs a non-empty extra. Anything above 4 passes with no target check. The log texts ("server data packagename is null", "server data action is null", "server data url is null" and the opentype message) stay as they are. The taskId is still written to the config with setExpireTime and copied onto the record, now as msgTime, so lookups by getExpireTime() still match the stored record id. The msgId still becomes the config name used in later reports.

Outside this class, the record type has to expose these accessors. Any other reader of the record's package, action, url or task id, such as the click handler that launches the target or stopNotification's lookup, probably needs the same renaming. I still need to check those, since a missed reader would compile against a removed name or read an empty field. The new reportEvent in PushApi, which forwards to reportAppShow, is unrelated to this mapping.

A test should feed JSON through the parse path and pin down the following. A pushOperation of -1 reaches stopNotification and does not show anything. A value of 0 is rejected and reported. Type 2 with an appPacket but no action is rejected. Type 4 passes only when a url is present. Type 5 passes with no target fields. After parsing, the record's msgTime equals the config's expire time, and its content equals the msgId.